On the house management list, a failed refresh leaves the pull-to-refresh header spinning even after the list is cleared. A load abandoned mid-request can also still change the shared list data. Failed refreshes should end cleanly, and abandoned loads should leave the list untouched.

In the handler, the branch just before LOAD_LIST_NEXT clears the adapter, notifies it and hides the progress dialog. It never tells mListView the refresh is over, so the pull-down indicator stays up. I'll call mListView.refreshComplete() there so this branch ends the refresh as well.

The loader's run() is the bigger issue. When isDrop is false it creates resList if it is null, then passes resList straight into HouseBll.getHouseList, which fills it in place. isDrop is only read again when the message is sent. So a load dropped while its request runs sends nothing, but it has already written rows into the shared resList. I'll fetch into a fresh local list and assign it to resList only if isDrop is still false afterwards. That way a dropped load has no effect. sendMessage stays as it is. This does not guard against every interleaving between that check and the assignment. A test should drop a load while it is in flight and check that resList is unchanged. It should also fail a refresh and check that refreshComplete is called.